After a LAN order is submitted, the response's order_info carries a rand_id next to order_id, but this screen throws it away. It should be kept with the order id, as the WO and CQ order screens are meant to do, so later steps have it. The follow-up details step (getHDXX) also needs the full response to read its cost and tariff parts.

Today the success path parses the response in steps: woList, then order_info, then order_id into ddid. After that it reads wbChargeItem.total_id_value.total_id into total_money, tele_type, and woInfo.woInfo.lan_main_productId. Then it caches ddid as kaihu_ddid. rand_id sits in the same order_info object and is never read. I'll read it from obj3 right after order_id. That matches how the WO and CQ screens read rand_id from their order_id objects. The rand_id field itself still needs a check to confirm it is declared where these screens expect it. For getHDXX, I'll assign the whole top-level obj1 to tele_type rather than picking out more fields here, so getHDXX can find its cost and tariff sections itself. tele_type's declared type still needs a look, since it now holds the JSON object.

On edge cases: a missing level throws JSONException, which is printed, and anything read before the failure is kept. Reading rand_id straight after order_id keeps it in step with ddid. The obj1 assignment sits after the woInfo lookups, so it is skipped if any earlier step throws. optString gives an empty string when rand_id is absent. A test should feed a full response and check that ddid, rand_id and tele_type are set. It should also feed one missing woInfo and check that ddid and rand_id survive.